The content slide popup needs to be built from the scroll_panel2 layout instead of the scroll panel layout it inflates today. Scrolling, the close and cancel taps, the backgrounds and the text content should all work from that layout. The views the layout may leave out (the top indicator, the close area and the cancel image) must still be skipped safely when they are absent. The binding's text field should also have a name that says what it holds, so it is clear where the popup's content is written. This follows the descriptive field names being adopted across the other panel bindings.

Right now ContentSlidePopup inflates ScrollPanelBinding in getViewBinding. Every place that reads the binding casts getBinding() to that same type. That covers the touch-intercept handler, which tests whether a touch lands inside scrollView, and the two canScrollVertically helpers, which use direction 1 for content still below the view and -1 for being scrolled away from the top. It also covers the setup block, which sets the root background, styles viewOne, attaches the close and cancel click listeners to frameLayout and imageView, gives viewThree its top-rounded background and fills tvContent. I want all of that to run against the scroll_panel2 binding instead.

ScrollPanelBinding2 already has almost every field the popup reads: imageView, viewOne, frameLayout, scrollView, viewTwo and viewThree, with the root as a ConstraintLayout. The one mismatch is the text field. It is called titleText there, while the popup reads tvContent. I could point the popup at titleText, but the other panel bindings are moving to descriptive names (description, tvName, closeButton and so on). So I will rename the field, the constructor parameter and the bind local to tvContent and update the class comment to list it as required. The view id it looks up, R.id.panel_title, stays the same, so only the Java name changes. Any other code still reading ScrollPanelBinding2.titleText will break at compile time and needs a look. The compiler will flag those places, which is better than leaving two names for one view.

Inside the popup, the type has to change everywhere at once. getBinding() is cast at each use, so if getViewBinding returns ScrollPanelBinding2 while one cast still names ScrollPanelBinding, that line fails with a ClassCastException at runtime. It would probably not fail at compile time. The return type of getViewBinding, the inflate call, the import and every cast therefore move together. I am not introducing a local typed variable for the binding, to keep the change narrow, even though it would cut the repeated casts.

The null checks carry over as they are, and they match this binding. ScrollPanelBinding2 marks viewOne, frameLayout and imageView as nullable, and the popup guards each before use. scrollView, tvContent and viewThree are required: bind breaks out and throws "Missing required view with ID: …" if tvContent or viewThree is missing. The popup already uses viewThree and tvContent without a guard, and keeps the Intrinsics.checkNotNull on scrollView and the check on tvContent. The cast to ConstraintLayout in bind means the scroll_panel2 root must really be a ConstraintLayout. Otherwise the popup fails on inflate. That is worth confirming in the layout file. viewTwo is exposed but the popup does not touch it.

Nothing else in the popup changes. The intercept logic, the scroll-direction helpers, the rounded-gradient and radii drawables, and the text setup with its default-argument mask all read the same field names as before.

A test should inflate ContentSlidePopup and check that binding succeeds with scroll_panel2 and that tvContent receives the content. It should check that the scroll helpers report correctly at the top, middle and bottom of long content. It should confirm that tapping frameLayout and imageView triggers close and cancel when they are present. It should also use a layout variant without the optional views and confirm setup completes without a NullPointerException.